The status-bar spacer code across the screens passes a bare -1 as the width when sizing the spacer, here in TeenModeMyFragment. Readers have to know that -1 means "match parent". The width should be stated by its named Android layout constant so the intent is clear and consistent everywhere.

In TeenModeMyFragment's initViews, the stateBar placeholder is sized through ViewUtils2.setViewSize with a width of -1 and a height of SystemInfo.getStatusBarHeight. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is already right. It is a magic number, though, and the same literal appears in many fragments and activities, so the goal is readability and consistency rather than a bug fix. Swapping in the named constant keeps the value the same, so the spacer should still span the full width and be status-bar tall.

This Kotlin file needs an import for android.view.ViewGroup. The sibling Java and Kotlin files get the same edit, and some add the import too. Two of them call setLayoutSize and setTopPadding rather than setViewSize. For setTopPadding it is worth checking what that -1 argument actually means before calling it MATCH_PARENT. Nothing new needs a test here. A quick look that the spacer still fills the width is enough.